ISO8601DateFormat carries small redundancies that add noise without changing behaviour. There is a cast to int on an expression that is already an int, an unneeded toString() call, and a temporary variable declared far from its one use. Tidy them so the formatter reads plainly and produces exactly the same output.

In formatOffset, zone.getOffset(time) returns an int, so dividing by 1000 already yields an int and the (int) cast does nothing. In format, zonedFormat.format(date) already returns a String, which StringBuffer.append takes directly, so the trailing toString() is pointless. The zoneOffset local is declared at the top of the method but only assigned and appended inside the withMillis branch. I'll inline it rather than move the declaration closer. Inlining matches the same clean-up I'm doing in neighbouring classes such as DateTypeAdapter, FileQueue and PrefsStore, and it keeps things consistent.

None of this should change results. Integer division and the sign logic for negative offsets are untouched, as is the zero-offset branch. A test should pin the output for a UTC zone, a positive offset, and a negative offset with non-zero minutes. It should cover withMillis both on and off, so I can show the strings are identical before and after.